The anchor fields on FlowStep have misleading names. selectorKey holds the fragment id, selectorType holds the element id, and selectorValue holds the text selector. A comment is needed just to explain that mapping. Anyone reading the anchoring code has to translate these names back into the JSON keys they come from. The fields should use the same names as their JSON keys, so the code reads clearly and mix-ups become less likely.

Today FlowStep reads clientFragmentId, clientElementId and clientElementSelector from the step JSON. It stores them as selectorKey, selectorType and selectorValue, and a comment ties each name to its meaning. The names describe nothing. "selectorType" suggests a kind of selector, but it actually holds an element id, and "selectorValue" is really a ClientElementSelector object. I will rename the fields to match their JSON keys. That makes the comment's mapping obvious, so I can trim the comment down to the order in which PlotlineViewPositionCallback.getView takes the three values. The parsing itself stays the same: the same keys, the empty-string default for the fragment id, the null default for the element id, and ClientElementSelector.fromJson for the selector.

The fields are public, so every reader has to follow the rename. That includes the getView calls for tooltips and badges in AnchorViewReadyListener, the getViewPosition call in FlowRenderer, and the ElementSearchObject constructor, which already uses these names for its own fields. Other references probably exist and need a search. While I am in those files, I will also tidy nearby local names and inlined temporaries. The only thing a test needs to show is that behaviour is unchanged: the three values still reach getView and getViewPosition in the same order.